The community feed screen is hard to read and maintain. Its bottom-sheet delete confirmation is built through calls whose names say nothing about what they do, such as c_2, q, t, A, i, a, h and a_2, and the load-state holder it inherits is still called loadSir, the library's name rather than what the object is. Nobody can tell at a glance how the dialog is set up. I want the screen to read clearly, in line with the sibling screens, with no change to how the dialog looks, dims, swipes, animates or dismisses, or to how load states show.

Today the delete flow in showDeleteDialog builds a bottom dialog by passing requireContext() to c_2 and chaining q with the layout dialog_delect_news, t(80), A(8), i(), a(a_2.BOTTOM) and h(R.id.teCancel), then onClick(R.id.tvSure). Each call does something real, but the names hide it. The imports are just as opaque: per.goweii.layer.core.g.a_2, core.ktx.h, and several single-letter functions from per.goweii.layer.dialog.ktx. Separately, onCreateView registers the root with LoadSir and keeps the result in the inherited loadSir field; the first-page and load-more callbacks call loadSir.showSuccess(), and the first-page callback also calls loadSir.showEmpty(). Naming the field after the library instead of the service object makes it look like the LoadSir singleton.

The cleanest fix is to use the layer library's readable API directly. The receiver becomes a DialogLayer, and the calls become contentView, gravity, swipeDismiss, backgroundDimDefault, animStyle with AnimStyle.BOTTOM, and onClickToDismiss for the cancel button. I keep the arguments exactly as they are: gravity stays 80 and swipeDismiss stays 8, so placement and swipe direction do not change. Order matters less than matching each old call to its counterpart. The mapping also shows up in MyNewsFragment and the live-room manager dialog (t to gravity, A to swipeDismiss, i to backgroundDimDefault, h to onClickToDismiss, q and Y1 to content view), so the same translation applies here. I could wrap the dialog in a shared helper, since two fragments build the same delete sheet, but that is a separate refactor. Here I only want the names to be readable, with no change in behaviour.

For the load-state object I rename the field use to loadService everywhere in this class: the register assignment, the returned loadLayout, the showSuccess calls in both the first-page and next-page callbacks, and the showEmpty call in the first-page callback. The field is declared in BaseFragment, so the base class probably needs the same rename. MyNewsFragment, NewsFragment and GameRankNewFragment move to loadService in step, so I should confirm nothing else still reads loadSir. showEmpty comes from com.tellerel.core.utils and is written against the service type, so it should still resolve. The comment here already calls the returned view the wrapping loadLayout, so it stays correct.

Edge cases are mostly about missing a call. The rest of the dialog chain, past onClick(R.id.tvSure), probably still ends in the old dismiss and show calls (v and v0 in MyNewsFragment), and those must become dismiss() and show() too. Otherwise the sheet never appears, or the confirm button leaves it open. The empty-first-page branch must still call showEmpty and not skip to setPostData.

To verify, the project must compile with no leftover imports from the old single-letter packages. A manual or UI check should confirm that the delete sheet opens from the bottom with a dimmed background, that Cancel closes it, that swiping down closes it, and that Sure calls deletePost and then closes. For loading, an empty first page should show the empty view, and a retry from the status view should reload page 1.